The patrol record screen, like many others in the messenger app, hardcodes the full server address and path for its request. Changing the server or environment means editing every screen by hand. Endpoint addresses should be defined in one shared place that all screens use.

Right now MineRecordPathActivity posts to a literal string that holds the complete host, port and path for queryPatrolById.do. The login, identity, password recovery, home list, address book, points, person info, rent house detail and circle friend screens no longer repeat that host prefix as a literal; they reference constants in Urls instead. So one server move means hunting down every copy, and a missed copy quietly sends traffic to the old host. I'll use the shared Urls class under utils and give it a GET_PARTOL constant, alongside the other endpoint constants those screens reference. I'll replace the literal and add the import. I'd rather do that than make a per-file base string, because a per-file base just scatters the prefix again.

The request body stays the same: userId, page and pageSize "10" go out through the same DialogCallback. I still need to check that GET_PARTOL resolves to exactly the same path, queryPatrolById.do. A test or manual check should confirm the request URL matches the old one and that paging still loads.